Every fragment that shares a ViewModel with its host activity casts mContext to ViewModelStoreOwner and LifecycleOwner on first access. A host that isn't both fails only at runtime with a ClassCastException. The host's type should guarantee this at compile time, so these casts and their warnings go away.

Right now injectVMByActivity in VMFragment builds a ViewModelProvider from mContext cast to ViewModelStoreOwner and calls setLifecycleOwner with mContext cast to LifecycleOwner, all inside a lazy block. Its comment admits the casts throw on first access if the host doesn't fit. The same pattern appears in ActivityVMInjector and in several fragments: ShipperDrawerFragment, ShipperHomeFragment, EtcLabelFragment, OperateEntityListFragment, ScanQrCodeFragment, CreatePersonEntityFragment and SearchOrgFragment. ShipperDrawerFragment also casts mContext to Activity for GuideDialog. The hosts are BaseActivity, and a BaseActivity already is both owners, so the right fix is to make mContext carry that type rather than keep casting. I could wrap the casts in a helper, but that would still defer the failure to runtime.

So mContext probably needs to be declared as BaseActivity in BaseFragment, and how it's assigned there still needs a look. With that in place, I drop the casts and the unused LifecycleOwner, ViewModelStoreOwner and Activity imports everywhere, and reword the comments. Existing uses of mContext, such as mContext.queue, have to keep compiling against the new type. Any fragment attached to a host that isn't a BaseActivity would now fail where mContext is assigned instead of at the ViewModel access. The build is the real test, and a simple check should confirm that fragments still get the same shared instance as their host activity.